MyParkedLocation.toString builds its "MyParkedLocation[<location>]" text through an unclear helper, i_2.i, in the androidx.appcompat package. Nobody can easily tell what that call does. The method should use plain standard Java formatting so it can be read and kept up. The output must stay exactly the same.

Today toString passes an Object array holding String.valueOf(getLocation()), a count of 1, the format "MyParkedLocation[%s]", and the label "format(format, *args)" into i_2.i. From the arguments, that helper probably copies the array to the given length and calls String.format. The label string looks like a descriptive tag that doesn't affect the output. I plan to call String.format directly with Arrays.copyOf of the one-element array. That matches the helper's likely behaviour and leaves the args array looking the same. The import of i_2 gives way to java.util.Arrays. Other classes are being moved off these helpers the same way, for example i_2.d and i_2.e becoming direct calls.

A null location must still render as "null" inside the brackets, because String.valueOf handles it. A test should check the exact string for both a set location and a null location. Before deleting i_2, I still need to check whether other code depends on it.